The map screen misreads "Left …" location strings for login type 3. The origin is cut at the first "on" found anywhere, so a place whose name contains those letters, such as "London", is truncated. A string with no "on" at all crashes the screen. The origin should be read up to the word " on" and should fall back to the whole remainder when that word is missing.

Separately, the bouncing vehicle marker keeps re-posting its animation forever, even after the screen is closed. The bounce should stop once the activity is destroyed.

Today, when a location contains "Left", the code takes everything after "Left " and sets From to the substring up to After_Left.indexOf("on"). That search matches the letters "on" anywhere, so "Left London on 10:00, …" yields "L", and "Left Lonavala …" is cut short too. When no "on" appears, indexOf returns -1 and substring(0, -1) throws, which takes the screen down. The same parsing appears in two places in the activity, so both need the same fix. The first place has a comment explaining the format, and that comment needs to match.

I plan to search for " on" with the leading space, so the cut lands at the separate word and not inside a place name. If " on" is absent, From becomes the whole remainder instead of throwing. A side effect is that the trailing space before "on" no longer ends up in From, so the documented example becomes "Pune -->  Mumbai" rather than having a double space after Pune, and I'll update the comment to say that. A regex or split on word boundaries would be stricter, but a guarded indexOf of " on" keeps both call sites a single readable line. I am leaving the To parsing as it is.

The bounce problem is in setMarkerBounce. Its Runnable computes t from the elapsed time over the 2000 ms duration, and when one bounce finishes it starts again with a new start time, so it never ends on its own. Nothing cancels it when the activity goes away, so it keeps running and holds on to the marker and the activity. Calling removeCallbacks would need a reference to every posted Runnable and to whichever handler posted it. A single isBounceStopped field, set in an onDestroy override before super.onDestroy(), and checked at the top of run(), stops every bounce chain at its next tick without my tracking them. The handler probably runs on the main looper, the same thread as onDestroy, so a plain boolean should be enough, but that still needs a check. The method's doc comment should also say the bouncing lasts until the activity is destroyed.

Tests should pin down several cases. "Left Pune on 10:00, Mumbai is 20 km away" must give From "Pune". A name containing "on", such as London, must come through intact. A "Left" string with no " on" must not throw and must return the full remainder. For the bounce, a test should check that after onDestroy the Runnable returns early and posts nothing further.